The card-of-the-day detail screen, and other screens like it, extend different activity base classes and keep their stored settings through a helper that lives in a different package depending on the screen. That makes behaviour vary from screen to screen and makes it hard to follow. Every activity and fragment should share one base activity and one settings/permission helper, and each screen should work as it does today.

Right now CardOfTheDayDetailActivity extends ActivityBase and creates a base.PermissionLauncher with (this, 14) right after DataBindingUtil.setContentView inflates its layout. Other screens do the same job in other ways: LoveTarotChooseActivity and PastPresentFutureChooseActivity use support.ComponentActivity and support.PermissionLauncher, HoroscopeDetailActivity uses base.ComponentActivity, and the fragments pull in whichever launcher package they happen to import. Because there are parallel copies, a fix in one copy does not reach the screens built on another. I am moving every screen onto the shared BaseActivity and the single helper class r_2 in package f. The reason for the short name r_2 is unclear, but it is the one type every call site is moving to.

In this file I only swap the superclass, the two imports, the declared type of permissionLauncher and its constructor. I keep the same arguments (this, 14) and the same point in onCreate, because the ad container and the later lookups depend on the layout already being inflated. The field names stay as they are, so any code that reads them needs no change. Still to check: whether BaseActivity keeps every hook that ActivityBase gave this class, and whether r_2 keeps the same reading of key 14. A test should open this screen and confirm that the stored card id is still read and that the notification permission request still fires.